The tab pager in BrowseMenuCategoryActivity and the other tabbed screens still rely on unclear support-library names like p, r and f() and single-letter adapter methods. They should use the real fragment manager and pager adapter API instead, so the screens are readable and build against the library's public names.

Right now BrowseMenuCategoryActivity's TabPagerAdapter extends a class imported as android.support.v4.app.r. Its constructor takes a p, and onCreate passes it the result of f(). These names are unclear. They stand where the pager adapter, the fragment manager and getSupportFragmentManager() should be. So I switch the imports to FragmentManager and FragmentPagerAdapter, the superclass to FragmentPagerAdapter, and the call to getSupportFragmentManager(). Behaviour should stay the same. It is only the same types under their real names.

In this file I only touch the imports, the class header, the constructor's parameter type and the adapter construction. SelectDeliveryDetailsActivity, MenuProductActivity and MenuCategoryActivity get the same treatment, where a(), b() and c() become getItem(), getCount() and getPageTitle(). TabPagerAdapter's own overrides and any adapter calls in this activity probably need the same renaming, and I still need to check them. A single stale name breaks the @Override or the call. A compile plus a check that the tabs still appear and switch pages covers it.